The playlist item screen misbehaves around downloads and sorting. If a second copy of the screen is open, its download progress often never refreshes, and leaving one copy stops polling for the other. Cancelling one download can mark or remove the wrong row. A failed download request can leave the download button disabled for good. Rows refreshed after a download lose fields such as "bought", "available_mem" and the expiry date. A missing speaker name crashes the speaker sort. After a drag reorder, the list does not show the new order. All of these should work correctly.

The poll timer downloadTimer is static, so every instance of this activity shares it. The start path only calls startTimer() when downloadTimer is null. A second instance therefore finds the first one's timer and never starts its own, so its UI is never refreshed. backMethod then cancels and nulls the shared timer, which also stops polling for the other instance. Making the field an instance field gives each screen its own timer, and backMethod still cancels only that one. I am also updating the javadoc, which talks about a shared timer.

In the timer's poll loop, the cancel check finds canPos with downloadingIds.indexOf(DownloadService.cancelFileId), but it then reads "cancel" and "id" from downloadingMaps.get(i), writes with set(i, ...) and removes index i. That is whatever row the loop happens to be on, not the cancelled one. All of those accesses need to use canPos. Removing canPos shifts every later entry down by one. When canPos is at or before i, I step i back so the next iteration does not skip an entry. i can drop to -1, and the loop increment brings it back to 0. The info log before the removal still reads get(i), which is valid at that point.

The same two lists are also changed by updateDownloading. That probably runs on the UI thread from the adapter, while the poll runs on the Timer thread. An add during iteration could shift indexes or break size checks. I wrap both the poll's for loop and the add block in updateDownloading in synchronized (downloadingIds), so they lock on the same object. Using a concurrent list instead would not help here, because the loop needs the indexOf, get, set and remove steps to stay consistent with one another. UpdateUIList is called inside the lock. I should confirm that it only posts to the UI thread and does not block, so it cannot deadlock.

downloadEnabled is reset on every handled reply in the getSSOSign handler, but its catch block only hides progressLayout. Any exception there leaves downloads disabled for the rest of the session. The catch block now resets downloadEnabled as well. The NullPointerException catch in downFileHandler currently only logs, so the overlay stays up and the flag stays false. It gets both resets.

In updateDownloadsCep and the two other update paths next to it, the replacement row is built from an empty HashMap with only a fixed set of keys copied over. That is why "bought", "available_mem" and the expiry date are lost. Building the new map as a copy of itemList.get(position) keeps every key, and the existing puts then overwrite or add the local path. The javadoc changes to match. SortBySpeaker calls compareTo on a.get("bio_name"), which throws a NullPointerException when the key is missing. Only IllegalArgumentException is caught around the sort, so the app crashes. Treating a null as an empty string sorts those rows first. After a drag, the new sort numbers are saved through insertUpdateSortNumber, but the list is never reloaded. I call changePlaylistFilter(9) after the loop. I still need to check that 9 is the sort-order mode and that calling it here does not start another drag.

Tests should cover the following. Two instances each keep their own timer, and finishing one leaves the other polling. Cancelling an id at a position other than i removes exactly that entry and no later entry is skipped. A getSSOSign exception and a downFileHandler NullPointerException both leave downloads enabled and the overlay hidden. A downloaded row keeps "bought" and "available_mem". Sorting rows without "bio_name" does not throw.